In the MCQs exercise, if a learner moves from a question with a picture to one without and then goes back, the first question's picture does not reappear. The picture should show again, exactly once, so returning to a question shows what the learner first saw.

The question-loading code in MCQsActivity often hides a view for one question and never shows it again for the next. The instruction sound icon now avoids this: a null path sets it INVISIBLE, any other path sets it back to VISIBLE, and when the audio is missing the path is set to null. The picture container, cvImage, probably has the same flaw. It is set to GONE for a question without a picture and stays hidden on the way back. I'll handle the picture the same way as the sound icon, setting visibility explicitly in both branches rather than only hiding it.

A second risk when restoring the picture is that the image view gets added to cvImage again on each visit, stacking copies. The container should be rebuilt, not appended to. The test should open Math at question 1, go right, and check that cvImage is GONE. It should then go left and check that cvImage is VISIBLE and holds exactly one child.